The test emulator has no single way to take a fresh account from the login screen onto its farm. Several new tests of login, account settings, top-up and quests each need a registered, logged-in player before they start. Provide one shared helper for this, so these tests don't each repeat the register-then-login steps and the wait that follows.

Emulator today has helpers like press and the waiting helpers (waitFor, awaitDialog). But most tests in LoginFlowTest, AccountTest and TopUpQuestTest begin by registering a new account and logging it in. I want one static helper that drives the real LoginScreen. It switches to register mode with RegisterModeAction, fills accountField, passwordField and repeatField, and calls submitRegister. It then waits for the server's reply dialog, switches back with LoginModeAction, and calls submitLogin. Going through the screen, not calling the server directly, means the client's own register and login code really runs.

The UI changes must be made under a lock on GameCanvas.instance so they don't race the game loop. The waits, though, must happen outside the lock, or the loop could never update the screen. Login mode keeps the fields that were just typed. Registration only ends with a dialog, so calling awaitDialog is enough there. After login the screen is ready only when currentScreen is a GameState and no dialog is still showing, so I wait on both. A test should check that the new account's name ends up in m_myPlayerInfo and that the farm's ownerId matches it.